The shared file-transfer base class now exposes its members under new names. The port controller, the list of files to send, the result code written by each request, the wait-for-reply step and the target-directory lookup have all been renamed, and a new chunked firmware uploader already uses the new names. The project and firmware transfer task still refers to the old names, so it no longer builds against the base class. It needs to use the base class's current names and keep exactly the same transfer sequence, reply codes and listener notifications.

The transfer task runs one of two flows, chosen by `mode`. The first is the project download. It can send a MAC address request, then sends the project tag record, uploads each file in `files` into the target directory and sends the tagged-value load request. After that it waits through a `DelayedNotifyTask` and reports the final code. The second flow is the firmware upgrade. It runs a `FirmwareUpdateTask`, transfers the files through `transferFiles` and then a `WriteRequestBuilder`. After each request the code calls `completeRequest()` to block until the reply arrives. It then reads the inherited `status` field and maps failures to fixed codes: 812, 810, 809 (903 passes through), 1 (802 passes through), and 815 or 810. The request objects get `portCache`, and the directory comes from `getTargetDirectory()`.

The `FileTransfer` base class now uses `controller`, `children`, `level`, `awaitSignal()` and `getFullPath()`. That is clear from `ChunkedFileUploader`, which extends it and uses exactly those members. Reply tasks such as `ModuleFileRequest` also write `level` and call `signal()` on their worker. Every inherited reference in this class has to move to the new names, or the class does not compile.

I could keep the old names alive with aliases or forwarding accessors in the base class. That would leave two vocabularies for the same state, and reply tasks would write one name while this class reads another. That is the kind of split that hides a missed wake-up. A plain rename of each use here is smaller and keeps the class matching its sibling uploader.

The main trap is the word `status`. The inherited result field becomes `level`, but `FtpReplyData2.status` is a field of the reply object and must stay as it is. That covers `ftpReplyData2.status = 812`, `transferReply.status = 13`, `reply.status = i2` and the like. Only the bare `status` reads and writes that mean the task's own result move to `level`. That includes the ternaries `status == 903 ? 903 : 809` and `status == 802 ? 802 : 1`, and the copy into `resultReply.status`. The `ChunkedFileUploader` uses a local `int status`, so the new field name probably also avoids confusion there. Likewise `files` becomes `children` in six places: the constructor assignment, `reply.userData`, and both upload loops with their `addItems` calls. The comment about reporting 815 when status was 903 still reads correctly as prose, so I leave it.

Nothing about control flow changes. The no-listener path after a failed load still falls through to the wait step. The upload loop still sets the result to 1 after a failed upload and to 0 for an empty list. `transferFiles` still leaves the code of the last download only. Any other subclass of `FileTransfer` probably needs the same treatment, and I still need to search the project for remaining uses of the old names.

A test should pin down that the result codes seen by the listener are unchanged for each failure point: 812, 810, 809, 903, 802, 1, 815 and 810. It should also check that success reports 0 and that each file upload still emits a progress reply with status 13. Finally, it should confirm that a reply task setting `level` and signalling actually releases the wait, so neither flow hangs.